The fishing result sequence in TaskDispatcher still uses the old effect-playing API. It gets the chime for a non-garbage catch from EffectPlayer, types the sound as SoundEffect, and imports GameContext from app.stage. The rest of the codebase is moving sound effects to the common asset lookup, the music track type, and the relocated game context. This file needs to follow so it keeps compiling and playing the same sounds: the garbage sound for junk catches and the new-week chime for real fish.

Right now the fishing branch of TaskDispatcher picks one sound for the result. If the caught fish's type is garbage, it uses scene.garbageSound. Otherwise it asks EffectPlayer.getSound for CommonEffectType.NEW_WEEK_CHIME. The local variable is typed SoundEffect, imported from app.audio. The event classes in the guild beach town and chapel stages have already dropped EffectPlayer in favour of CommonAssets.getEffect, which hands back an app.music.MusicTrack. They also import GameContext from the game package. This file is one of the holdouts, so I'll move it to the same pattern.

I'll replace the EffectPlayer import with CommonAssets and switch SoundEffect to MusicTrack. The chime lookup becomes CommonAssets.getEffect(CommonEffectType.NEW_WEEK_CHIME), and the GameContext import moves to game.GameContext. I could keep a thin EffectPlayer wrapper, but every other call site is going straight to CommonAssets, so a wrapper would only keep two paths alive.

The if/else assigns both branches to a single MusicTrack variable, so scene.garbageSound also has to be a MusicTrack now. FishingScene probably needs its field type changed too, and I still need to check that. Other files use renamed GameContext members such as stageAssets, walkingStage, stageHud and changeStage. If this file reads any of the old names elsewhere, those uses need updating as well. A test should check two things: that a garbage catch still plays the scene's garbage sound, and that a normal fish plays the NEW_WEEK_CHIME effect from CommonAssets.